Operator-sent document items don't match the other chat list items. They expose date, text, time and unread status differently, describe their file with a different type, and have no way to carry a failure reason. We want documents to follow the same item contract and file description as the others, with an optional error, so the list can handle every bubble the same way.

Today `Document` satisfies `BaseState` by overriding the properties `date`, `text`, `time` and `isUnread`. `text` and `time` map onto `id` and `timestamp`, and `isUnread` maps onto `isNew`. The file is a `FileDocumentItem`. The sibling items (`ImageItem2`, `ImageMessage`, `Greeting`, the new `DocumentItem`) are moving to accessor functions `getDate()`, `getText()`, `getTime()` and `isUnread()`, and all but `Greeting` to the shared `AttachmentInfo` with an optional `ItemError`. `Document` has to match, or it no longer fits the base contract.

A constructor property named `date` would generate its own `getDate()` and clash with the override. So I store it as a private `day` and return it from `getDate()`, as the other items do. It stays in the primary constructor, so data-class equality and copy still cover it. `error` defaults to null, so existing constructions without it still compile. Call sites still need a look: any passing a `FileDocumentItem` or naming `date =`, and any reading `.date`. A test should check that each accessor returns its source field, that `error` defaults to null, and that a differing `error` breaks equality.